The order-number test in PointsTest checks two unrelated things: that a failed request hides the progress bar, and that an answer arriving after the user leaves is still stored. Its name and its failures are hard to read. It should check only the failure case.

After submitting the GPS mission, the test runs a request while the backend is down and restarts it in a finally block with BackendServer.start(). It then goes on to a second scenario. It clicks send again, calls main.onBackPressed() before the answer arrives, waits with the test clock until the bar is no longer VISIBLE, and asserts that "points"/"Ref" holds "order:A20240002". Because of this, a failure in the leave-before-answer path reports as a failure of the whole test. The name orderNumberRequestFailsOrIsAnsweredAfterLeaving also hides which path broke.

I will cut the test down to the failure path and rename it failedOrderNumberRequestHidesTheProgressBar. What stays should pin down only that the bar is hidden after a failed request. The backend must still be restarted in the finally block so later tests are unaffected. The answered-after-leaving scenario is probably worth its own test. I still need to check whether another test already covers it before I drop the assertion completely.